Several small faults in the game scene keep adding up. After the intro, the tubersLife button stays dead. Database cursors are left open all over the scene. Skill buttons can stay tappable on a hidden panel. The SPECIAL ranking tab never highlights itself. Switching ranking tabs quickly can put one category's rows on another tab's board. Posting a video paints the submenu background wrong and can crash. Each videos page shows seven rows, and one row repeats across pages. Czech players get the English shop. A failed screenshot leaves the photo layout on screen. All of these should behave correctly.

I'll start with the touch areas and the tutorials. When the intro ends, the scene re-registers the touch areas that startIntro removed. That list leaves out tubersLife, so the button stays inert for the rest of the session, and I'll add it to the list. In the skills setup, updateSkillCharts runs before sViral, sMarketing, sSalesPerson and sPublisher are registered. If that call ends a skills tutorial, hideSkills runs first and the registrations then put the buttons back on a hidden panel. Moving updateSkillCharts to the end is easier than having hideSkills guard against buttons that are not registered yet.

Cursors are leaked throughout. The upgrade probe calls db.getVideos() only to see whether it throws, and maxVideos is read from a second cursor that is never closed. The other readers, which include the user load, the Parse objectId lookup, the video paging, the purchases, own videos and the icons, all walk a cursor and drop it. I'll close each one as soon as it has been read. In the icons path that means closing right after getCount, before the loop. The probe still has to throw when the table is unreadable, so I'll close the result inside the try. The other classes that open cursors need the same care, and myVideo probably does too.

Next are the ranking boards. SPECIAL loads the player's videos and never calls setRankingSelected, so tapping it leaves the old tab highlighted. It should mark tab 9 like the others do. The real bug is in the findInBackground callback. It writes through the matrixRanking field, so it lands on whichever board is current when the answer arrives. If I tap VLOG and then GAMEPLAY, the late VLOG rows and the loading detach go onto the GAMEPLAY board. I'll capture the board and the category in final locals when the query is made. A late answer then fills its own detached board. Cancelling the earlier query would be another option, but capturing is local and can't lose an answer. The test should tap VLOG and GAMEPLAY before either answer comes back. After GAMEPLAY's numbers appear and a short wait, PixelPete should appear once and "LOADING..." should be gone.

In showPostedVideo and publishingNewVideo the null check is inverted. The code calls setColor only when rctSubMenuBkg2 is null, which throws, and it never sets the color when the object exists. I'll flip it to != null. The hasParent call right after it still dereferences the field without a check, so that needs a look.

Paging uses inclusive bounds on both ends. With oldCount = (page-1)*6 and maxNumber = page*6, the test count<=maxNumber gives seven rows on page 1 (indexes 0 to 6) and shows index 6 again on page 2. Making the upper bound strict gives six rows per page, 0 to 5 and then 6 to 11. I'll update the comment to match. A test should check that two neighbouring pages share no row.

Two smaller fixes remain. Locale.getLanguage() returns the ISO language code, which is "cs" for Czech; "cz" is the country code, so the Czech branch never matches. I'll compare against "cs" in both places but keep lang = "cz" and the shopCZ table name as they are. Finally, onScreenGrabFailed does nothing, so the entities rearranged for the photo stay that way. Calling undoEntitiesForPhoto there restores the layout the same way the success path presumably does.